The account test suite only checks that a new user can sign up and that sign-in rejects a wrong password. None of the other account journeys are covered. These include the figures on the account tab, the settings page with logout, changing country or currency, deleting the account, the About pages, and sending feedback with a photo. Any of them could break without a test failing. I want end-to-end tests that run each journey against the stub shop server and check both the screen and what the server stores. The suite should also stay quick enough to run often.

Right now the suite has two tests. One signs up and checks the email, the stored points and that the login guide is closed. The other signs in with a wrong password and then the right one. Both rely on the harness's `idle`. When it is called without a condition, its default `done` is always false, so it spins the main looper for the full 5 seconds every time. That is tolerable for two tests. It is not tolerable for a suite where every journey idles several times. So before I add journeys, `idle` without a condition should stop once the OkHttp dispatcher reports no running calls and the looper has stayed idle for a few rounds in a row. The 5-second cap stays. When a condition is given, `idle` should return as soon as the condition holds.

The journeys I want map to the numbered cases. The account tab shows the user's email, coupons, points, balance and wishlist count after sign-up. Settings shows the signed-in state, and logout flips the buttons and leaves no session holding a user on the server. Picking a country updates the shown code and currency and the stored user, and the same goes for currency. Deleting the account walks the reason screen and the confirm screen, removes the user, finishes both screens and returns settings to the signed-out state. About opens its web pages. The rating dialog leads into feedback, where a category, a child reason, text and an image are submitted. Most tests should assert on the server's data as well as the UI, so a screen that only looks right cannot pass. The 100-points check moves out of the sign-up test and into the account-tab test, where the user actually sees the figure. A small `isLogin` property keeps the many login checks readable.

Several of these journeys need harness support. I need a shortcut to a signed-in settings page, a way to tap a RecyclerView row by its text, a way to find a screen's list, and a way to reach the account tab. `next` also has to accept no source activity. Pages opened through ARouter without a context start from the application, and the About page's web view is probably one of them. That raises a problem. ARouter initialises once per JVM and keeps the first test's application, so later tests would start activities on a stale app. The harness should point ARouter's stored context at the current test's application. I will also keep the activity controllers the harness builds, probably so they can be torn down when the test stops.

The feedback and delete-account calls send map bodies. In `AccountApiInterface`, Kotlin emits those map types with wildcards, which Retrofit cannot read. Annotating the interface with `@JvmSuppressWildcards` fixes every method at once, which is simpler than annotating each parameter. Other API interfaces may have the same issue and still need a look.

There are edge cases to watch. The image has to be a real file, so the test writes a small PNG into the cache directory and passes its URI. The delete journey has to pick a reason before next is enabled. Logout has to be checked on the server's sessions, not only in local state. The child-feedback choice lives in a dialog, so I look that dialog up by tag.

The tests should pin down the exact texts and ids the server receives. That means feedback ids 1 and 12, the description, and exactly one image. They should also pin the country id and currency pair stored for the user and the exact URL the About page hands to the web activity.